The network entity classes, PayBean among them, mark their JSON key names with an annotation called `b_2` from `z7`. What that annotation is remains unclear. We want these classes to use Gson's standard serialized-name annotation instead, so key mapping is explicit and the code is easy to read. Every JSON key must still map to the same property as today.

PayBean maps the keys "appid", "noncestr", "package", "partnerid", "prepayid", "sign" and "timestamp" onto camelCase properties through `@b_2`. `orderNo` has no annotation, so it is matched by its property name. The "package" key matters most: it cannot be a Kotlin property name, so `packageValue` only gets filled if the annotation is honoured. I'll swap the import for Gson's `SerializedName` and keep every key string exactly as it is. I'll leave `orderNo` without an annotation. The sibling beans need the same swap, and their variants must come through unchanged: the `@field:` use-site targets, the `alternate` key on Pictures, and the hyphenated "zoned-in" key.

I also need to update any doc comments that mention `b_2`. Gson should be on the classpath, but that still needs a check. Keep rules for these beans probably need a look too. A test should deserialize a sample pay JSON and assert that `packageValue`, `appId` and `orderNo` are all populated.